The order list screen talks to the multi-type list adapter through the cryptic names `h` and `a`, so nobody can tell what the code does. Callers should use the adapter by its readable, descriptive names, so the code is easier to follow and maintain.

Right now the order list fragment imports `b.a.a.h` and, in `onAdapterCreated`, calls `adapter.a(OrderStatus.class, new OrderProvider())`. From how it is used, `h` is the adapter that maps item classes to view providers, and `a` binds `OrderStatus` to `OrderProvider`. The names give no hint of that. I'm renaming the type to `MultiTypeAdapter` and the method to `register`, which says what each does. The other option is to leave the names and add comments, but every caller would still read `a(...)`.

The rename has to happen in the adapter's own package at the same time. Everything else that imports `h` or calls `a` also needs updating, including base classes whose `onAdapterCreated` signature this override must still match. Otherwise the override stops compiling. Behavior should not change, so a check only needs to confirm that the order list still shows `OrderStatus` rows through `OrderProvider`.